On the points history screen, a failed page load leaves paging broken: the next load-more skips a page. After the list has hit its last page, pulling to refresh does not allow loading more again. The list should page reliably after errors and after refreshes.

Today onLoadmore probably increments pageNum before calling getScore, and the onError callback only finishes the refresh/loadmore animations. So when a request for page N fails, pageNum stays at N, and the next load-more asks for N+1, silently skipping N. In onRefresh, pageNum is reset to 1 and arrayList is cleared, but the refresh layout keeps its no-more-data state from an earlier exhausted list, so load-more stays disabled. Also, clearing arrayList without telling the adapter leaves the RecyclerView holding stale positions until new data arrives, which can crash or show ghost rows.

I'll decrement pageNum in onError only when it is above 1, so page 1 never goes to 0. In onRefresh I'll call resetNoMoreData on the layout and notifyDataSetChanged on the adapter, guarded because the adapter may not exist yet. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that refresh re-enables load-more.